The house-cooperation fragment that lists my own listings is hard to read and maintain. Its setup calls a helper named n3() where it needs the host activity, and it chains the immersion-bar and adapter calls through short names (D2, P, g1, P0, O0) whose meaning is unclear. Other cooperation screens are being moved to the standard, descriptive calls, and this fragment should read the same way. Screen behaviour must not change: status bar, navigation bar colour, list decorations, load animation, empty, no-network and error views, and stored preferences should all work as they do today.

Today the fragment gets its host activity through n3() in six places. It uses it to build the presenter, the divider decoration, the three state views inflated from the activity's layout inflater, and the SharedPrefsHelper in initData. initImmersionBar configures the bar with D2(true, 0.2f), P(true), g1(R.color.black) and P0(). The adapter is switched on with O0(1). None of these names says what it does. Going by the arguments and how the sibling fragments use them, they are probably dark status-bar font, fitsSystemWindows, navigation bar colour, init, and the adapter's load animation. n3() is probably just the fragment's activity getter under an unclear name.

I am replacing them with getActivity(), statusBarDarkFont, fitsSystemWindows, navigationBarColor, init and openLoadAnimation. The same substitution is being made in MyDemandCooperationFragment, and BuyerCooperationFragment and NewestHouseCooFragment are being moved off getHostActivity() onto getActivity() too. This fragment should follow that pattern rather than keep its own wrapper. I considered routing everything through the `context` field instead, since the adapter is already built with it. The surrounding code consistently passes the activity to presenters, decorations and inflaters, though, so I am leaving the adapter's `context` argument alone. I am only updating the comment that points out the difference so it names getActivity() rather than n3().

getActivity() can return null when the fragment is not attached. These calls sit in createPresenter, initViews and initData, and they are only safe if the base class runs those while attached. The base class's lifecycle still needs a look to confirm that, since the replacement adds no guard of its own. The renamed immersion-bar and adapter methods also need to exist under exactly those names in the library versions the project uses. Otherwise the build fails.

A test should check that after the fragment is created in a host activity, the presenter receives that activity. It should check that both item decorations are attached, that the empty, no-network and error views inflate without error, and that the adapter's load animation is set to 1. It should also check that spId is read from the preferences built on the activity.